When the network is available but returns an unsuccessful response, the cache interceptor falls back to a cached copy. The discarded network response is never closed, and a cache entry whose body file is missing makes intercept throw FileNotFoundException. The missing entry should count as "no cache", with no leaked resources.

In intercept, when networkAvailable is true and the response is not successful, I call readCache(request) and swap in the cached response if one exists. The original network response is just overwritten, so its body and connection are never released. I'll close it right before the swap. I only close it when a cached response replaces it. If readCache returns null, the failed response is still what the caller gets and must stay open.

In readCache, I build the body file path from cacheDir and key + ".1" and hand it straight to Okio.source. The existing comment even says a missing file throws FileNotFoundException out of intercept. A half-evicted or partially written entry should behave like a cache miss, the same way the IllegalStateException path already returns null. So I'll check bodyFile.exists() first and return null, and update the comment to match.

A test should delete the ".1" file and confirm that the unsuccessful network response comes back with no exception. Another should confirm that the network response is closed when the cached one is used.